The feedback screen still uses the old dialog and callback helpers: the "…ForDefaults" attention-dialog functions, the `ResourceStrings` lookup, the `dialogs` button extension, and the setter-style configuration on the result handler. Other screens, such as addresses and auth, are moving to the shared helpers. This screen should follow them so it builds against the same shared API. Every dialog it shows must look and act as it does today: the same messages, the same single neutral button, and the same complaint dialog. Loading, dispose and terminate behaviour for feedback requests must also stay unchanged.

Right now `FeedBackFragment` shows all its attention dialogs through `showAttentionResourceForDefaults` and `showAttentionMessageForDefaults`. These are the empty-message, missing-type and missing-order-id checks in `sendFeedBack`, the no-internet and success dialogs in `createSendCallback`, and the complaint result dialogs. The one exception is the text-changed hook in `onCreate`. It passes a `ComplaintDialogBuilder` through a `dialogBuilder` named argument instead. The fallback error text comes from `ResourceStrings.getString`, and the neutral button comes from `dialogs.addNeutralButton`. The `ErrorReportingResultHandler` instances are set up with `setLoadingView`, `setDisposed(true)` and `setTerminated(isReLoading)`.

Other fragments are being moved to a different surface. That surface has `showAttentionResourceFor` and `showAttentionMessageFor` in `app.dialog`, which take a `builder` argument. It has `TranslatedStrings.getString` in `app.cart`, button helpers in `app.dialog2`, and handler methods such as `setReporter`. The handler also exposes `disposed` and `terminated` as properties. This fragment is probably one of the last places still calling the old names. If those names go away or change shape, it stops compiling, so it has to be brought in line.

I'll do a straight rename rather than add shims or a local wrapper. The address fragments already call the new functions with the same trailing-lambda shape, `showAttentionResourceFor(id) { addOkButton {} }`. So every call here maps one-to-one, and the neutral-button lambdas can stay as they are. The one spot that needs care is the complaint hook. The old `dialogBuilder = ComplaintDialogBuilder(...)` named argument has to become `builder = ...`. Otherwise it won't resolve, or a positional mix-up could attach the builder to the wrong parameter. The auth fragment passes `builder = { addOkButton {} }` as a lambda. Here I'm passing a `ComplaintDialogBuilder` instance, so I still need to check that this type is accepted for `builder`.

On the handler side, `setLoadingView(feedbackView)` becomes `setReporter(feedbackView)`, which is what the address form already does. I note that the auth fragment assigns `disposable` instead, so I'll confirm that `setReporter` is the right call for a view that shows progress. In `requestFeedBacks`, the reporter must still be set only when `isProgress` is true. `disposed` stays true, and `terminated` still follows `isReLoading`. In `requestFeedBacksById`, the reporter is still the send-item view from the presenter, which may be null, and `disposed` stays true. The complaint error path keeps its branching. A `LimitIntervalException` shows its own message. Anything else shows the no-internet string, now looked up through `TranslatedStrings`. Whether `it.message` is nullable and how `showAttentionMessageFor` handles that still needs a look.

The imports follow suit. I'll drop `ResourceStrings` and the two "Defaults" helpers and bring in the new helpers plus `TranslatedStrings`. I'll swap `dialogs.addNeutralButton` for the `app.dialog2` version and check that it has the same signature. The `R` import and everything else stay as they are. Other screens that use the old helpers are being migrated separately.

A test, or at least a careful manual pass, should confirm several things. Each validation branch in `sendFeedBack` still returns early after showing its resource dialog. A no-internet failure still logs `onSendFeedbackFailure` and shows `error_send_feedback`. A successful send whose response has `isSuccess` set shows the moderation notice and clears input. Typing in a feedback item still opens the complaint dialog with the right feedback id. On the request side, a test should check that the reporter is set only when progress is requested, and that the disposed and terminated flags carry the same values as before.